The procedures that write player capability fields and entity persistent data are hard to read. Each write sits in its own brace block with a throwaway local, either `_setval` or an `_ent` alias for an entity already in scope. The ultimate-activation procedure is the worst case: four such blocks in a row set ultastart, UltaPoint, Ulta and UltaTime, and a fifth later restores ultastart. I want these writes to read as what they are, one direct assignment per field, with the explanatory comments kept. Gameplay must not change at all: the same values, the same order, the same syncing and the same timing.

In the ultimate-activation procedure, after the STOPPED effect is applied for 80 ticks, there are four separate brace blocks. Each one declares a double `_setval` and then calls `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` to copy that value into a single field and call `syncPlayerVariables(entity)`. In order, they set ultastart to 0, UltaPoint to 0, Ulta to 1 and UltaTime to 600. The work queued for 80 ticks later contains one more such block, which sets ultastart back to 1. The extra scope and the named local add nothing. The literal can go straight into the lambda, and a numeric literal assigned to a double field widens exactly as `_setval` did.

I'm keeping one getCapability/ifPresent call per field instead of merging them into a single lambda that sets all four fields and syncs once. Merging would be neater, but it changes the number of sync calls. I haven't checked what `syncPlayerVariables` does on each call, so I'd rather leave that count alone in a change that is only about tidying. The ifPresent guard also stays, so an entity without the capability is still skipped silently. The comments about spending the ult and about 600 being the HUD maximum move up so they sit directly above their calls.

The same pattern appears elsewhere and should get the same treatment. FullkillcommProcedure sets UltaPoint to 101. IflutaProcedure clears Ulta and then ultastart when UltaTime drops below 0. I have to keep that order, because its comment depends on Ulta being cleared first. Three other procedures wrap an `_ent` alias around `entity` or `immediatesourceentity`. Two of them increment the "oi" counter, and the third teleports the entity and, if it is a ServerPlayer, also sends a connection teleport that keeps its yaw and pitch. In each case the alias points to the same object, so using the original variable directly gives identical behaviour. The `instanceof ServerPlayer` pattern binding can test `entity` directly.

There's one edge case to watch. Lambdas can only capture effectively final locals. Since the literals are inlined, there's nothing left to capture apart from `entity`, which was already captured before. Removing the brace blocks also leaves no name clashes, because each `_setval` was only ever declared inside its own block. After the change, any import that was only used for the `_ent` declarations, such as `Entity`, may become unused. That needs a look, although the parameter types probably still use it.

A test should fix the state after activation: ultastart 0, UltaPoint 0, Ulta 1 and UltaTime 600 right away, then ultastart 1 once 80 ticks have passed. It should check that the fullkill command leaves UltaPoint at 101. It should confirm that the "oi" counters still go up by one per tick and trigger their finale, or the projectile's removal, at exactly 80. Finally, it should check that a player under STOPPED is still pinned to the stored coordinates without any change to facing.